FilterViewModel no longer builds against the current filter list item model. The item's label parameter is no longer called `name`, and the empty seed lists for the selected tags and categories no longer resolve to the right element type. The filter screen should build again and still show each category's name and each tag's text, with correct selection state.

Right now FilterViewModel builds its FilterListItem entries from categories and tags by passing `name = it.name` and `name = it.tag`. It also seeds the two selection flows with `scan(listOf())` and relies on inference through `shareIn` and `asLiveData` to reach `LiveData<List<FilterListItem>>`. The item's label parameter is now `title`, so both constructor calls need to use `title`. That keeps the value the same: the category name, or the tag string. The untyped `listOf()` seed is probably fragile once `updateFilterList` and the surrounding types shift. Writing `listOf<FilterListItem>()` states the seed type directly, so the build does not depend on how inference flows back through that chain. I prefer this to loosening the declared LiveData type.

Everything else stays as it is. The id, the `selected` flag taken from `selectedIds.contains(it.id)`, the FilterType, and the icon (null for tags) are unchanged. Any adapter or view code that still reads `.name` from a FilterListItem needs a look too. A test should check three things. A category maps its name into the item label and keeps its icon. A tag maps its tag text in with a null icon. Selection reflects the given ids.